The view binder for the person-search adapter in the cooperation "select person" screen refers to its row views through R.ViewId instead of the regular R.id resource class. Several other activity and adapter binders have the same problem. R.ViewId is probably not where the project's generated view ids live, so these binders are likely to fail to build, or to look up the wrong ids. The search result rows (avatar, name, position, both department fields and the row container) should bind against the same ids the row layout declares, so rows render correctly.

The bind method of this adapter binder fills six fields: roundedImageView, tvPersonName, tvPosition, tvDepartment, tvDepartment2 and llItem. Each one goes through finder.findRequiredView, then finder.castView, to CircleImageView, MyTextView, TextView or LinearLayout. Every id is read from R.ViewId. Why that holder name is used is unclear. Layout ids normally resolve through R.id, and I expect that is where ids such as tv_person_name and ll_item are generated. The existing comment says every id must exist in the row layout or the bind fails when a row is shown. That makes the id source the critical point. If the ids are wrong, a search result row either fails to bind or fails to compile at all.

The fix is narrow. In each call I point both the findRequiredView argument and the matching castView argument at R.id, and leave the field names, the casts and the "field '…'" description strings alone. Both arguments in a pair must name the same id, because castView uses the id to report errors. I do not want to add an alias class that forwards R.ViewId to R.id. That would keep the odd name alive, and every other binder would still depend on it. Several sibling binders use the same pattern and need the same substitution, including WorkTrackSelectPerson2Activity's adapter binder, DisclaimerDetailActivity2 and PagingReceivedListActivity's adapter binder. Anything else that still mentions R.ViewId needs a look before I can drop it. DisclaimerDetailActivity2 binds an id named ll_ with a trailing underscore. Its R.id constant must match the layout exactly, so I should check it rather than tidy it up.

For verification, the project should compile with no remaining references to R.ViewId. A test that inflates the row layout and runs the binder should confirm that each of the six fields is non-null. It should also confirm that each field has the expected type, for example that tvDepartment2 is a MyTextView, so that castView does not fail.